The family-sharing settings screen still relies on the old app-mode type and on helper names that the rest of the app is moving away from: the preference-store accessor, the analytics accessor, and the device helper that picks the warning dialog width. It needs to move onto the current equivalents with no change in behaviour for any app flavour. Also, the "add family member failed" message fills in an account name looked up from the device. It should name the account the user is actually signed in with, because that is the account the share request came from.

The fragment decides a lot from the app mode. It checks it when falling back to the shared-camera lookup in HemuPro mode, when hiding the divider and recolouring the list for CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli and EyePlus, and when choosing the invite URL template. All of these except the EyePlus check, which reads AppConfig.isEyePlus, compare AppConfig.appMode against constants of the old AppMode type. Other classes, Player1Activity for one, now compare appMode against CloudProvider2 constants. So this fragment has to switch too, or it no longer lines up with what AppConfig.appMode holds. I'll replace the import and each comparison one for one. The constant names stay the same (HemuPro, CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli, ChinaMobile), so every branch keeps its meaning. The order of the invite-URL chain matters and does not change. ChinaMobile still takes the hemu URL with no code. EyePlus is still checked before PuJiangHuaShu, and the fallback is still the xunpuyi template.

The remaining helper calls follow the same renames. PreferenceStore.getInstance becomes PreferenceStore.open. It is used in two places: the same-account check reads "com.talmera.aws.LoginWith", and the first-time tip reads "com.talmera.aws.Setting_has_added_family_member". Both keep the "GeneralInfo" store name and the same keys and defaults. IPCamApplication.getAnalytics becomes getTracker, and the "1_Settings_DeletePrivateShare" event name stays the same. I'd rather not add wrappers that keep the old names alive. The point is to retire them, and a shim would just let new code keep calling them.

The failure dialog is the one real behaviour change. setting_familyManger_add_failed_2 is formatted with DeviceUtils.getAccountName(activity) in both the add path and the second failure path, and that name comes from the device, not from the app login. A user signed in with a different address gets a message naming an account they never used. UserSession.email is the signed-in account, so both call sites should use it. One edge case needs a look: whether UserSession.email can be null or empty when this fragment is on screen. If it can, the format would print "null". Reaching this screen probably requires a session, but I want to confirm that rather than assume it.

The warning dialog width is the subtle part. Today the true branch of DeviceUtils.isTablet sets the width to four fifths of the screen, and the false branch sets it to 0.45 of the screen. A wide dialog on a narrow screen and a narrow one on a wide screen only makes sense if that helper really reports a phone. The helper is now exposed as isPhone, and Player1Activity makes the same swap. So I'll call isPhone and keep the branches as they are, which leaves the widths exactly as users see them now. Still, I need to check the helper's body to be sure the rename kept its return value. If it flipped the logic instead, keeping these branches would swap the widths.

Nothing else in the fragment changes. The case-insensitive same-account refusal, the selected-position guard before deleteShareUser, and the hide-list-on-failure handling all stay as they are. Any other code still importing AppMode or calling the old helper names needs the same treatment in the same pass, so the build does not carry both.

A test should cover four things. First, in each mode, the correct invite URL template is chosen with the code substituted, and ChinaMobile gets no code. Second, updateViewState hides the divider for exactly the listed modes. Third, the add-failure dialog text contains the session email and not a device account. Fourth, the warning dialog gets the 4/5 width on a phone-sized configuration and 0.45 on a tablet.